HTTP error handling in the live module and related callbacks goes through several different error-parsing helpers with different packages and method names (parseError, parse, HttpErrorUtil.getErrorInfo, and an unclearly named x.s.a.k.a.a). That makes the code hard to read and maintain. Every caller should use one shared error parser with the same call.

In this file, `requestLiveUserConnectCommentSuspend` checks `body.isSuccess && body.data != null`. When that check fails, it imports `ErrorParser` from `net.http.error` and calls `parseError(body)`, then puts the result's `message` and `code` into a failed `CoroutineResultBean`. Other callers reach the same kind of information through `lib.http.base.error.ErrorParser.parse`, `lib.http.core.util.ErrorParser.parse`, `HttpErrorUtil.getErrorInfo`, or `x.s.a.k.a.a`, which reads fields `b` and `a`. The aim is for every call site to import `net.http.util.ErrorParser` and call `getErrorInfo`. I pick that name because it matches the existing `HttpErrorUtil` style and the checkNotNull messages that already mention getErrorInfo.

In this file the change is only the import and the method name. The branch logic and the message/code mapping stay as they are. The other presenters and the Java callbacks need the same switch, along with their `StringCallback`/`ApiResponse` imports. A test should check that a failed body or response still produces a `CoroutineResultBean` with success false and the expected message and code. I still need to confirm that `getErrorInfo` accepts both body objects and raw responses.